Some local variable names in the QR share protocol code are unclear. Names like `name1`, `pwd1`, `kv` and `kv1` don't say what the values hold: URL-encoded credentials, and pipe-separated segments. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `createQrStr`, the name and password are URL-encoded with `URLEncoder.encode(..., "utf-8")`. The results are stored in `name1` and `pwd1`, and those are formatted into the share href together with the IP segment and the long form of the IP. The numeric suffix hides the fact that these are the encoded versions, which matters because the catch branch uses the raw `name` and `pwd`. I'll rename them `encodedName` and `encodedPwd` so the two branches are easy to tell apart. In the parsing method, `parms.split("\\|")` goes into `kv` and each element into `kv1`, though these are plain segments keyed by index, not key/value pairs. `segments` and `segment` say that directly.

This is a rename only. The format string, the split regex, the index-based keys, `decodePercent`, and the existing comment about split dropping trailing empty segments all stay as they are. Related files get the same kind of cleanup, such as `setR_mac`'s parameter and the `callback` rename. A test should pin down that `createQrStr` produces the same href, and that parsing "a|b||" still gives only keys "0" and "1".